The title-bar share click on the test answer screen does not build. Its helper reaches the screen through a member named `activity` on its owner, but the owner only holds the screen as a private `testAnswerActivity`. Clicking should again send logged-out users to the login choice screen and open the publish-trend screen with the test's link, cover and title for logged-in users.

In TestAnswerActivityInitClosure1x1.onClick, every use of the screen goes through owner.activity: the mContext for both intents, testDetail for the URL, cover and title extras, and startActivity. The owner is probably TestAnswerActivityInitClosure, whose constructor keeps the screen as a private val named testAnswerActivity, so there is no `activity` member to resolve. I could add an `activity` alias on the owner. But the field already holds exactly what is needed, so I'll refer to it by its real name and widen its visibility from private to internal so this helper class can read it. That keeps one name for one thing and exposes it only within the module.

The click logic itself stays as it is. The login check, the PublishTrendActivity target, the extra keys Test_url, Test_cover and Test_title, and the existing null-safe reads of testItem and share are all unchanged. Only the receiver changes. A test should check two paths. When not logged in, the started intent targets ChooseLoginWayActivity. When logged in, the intent targets PublishTrendActivity and carries the three extras built from the screen's testDetail.